On the add-address screen, pressing the soft keyboard's action key in the contact name field goes wrong, because such a press carries no key event. It should simply carry on to the next field. A test should cover filling in an address this way.

The contact name field is an InputView wrapping an EditText. Whatever handles its editor action probably assumes a KeyEvent is always supplied. Soft keyboards call onEditorAction with only an action id such as IME_ACTION_NEXT and no event, so any read of that event, or any check that depends on it, fails for a real user. I'll make the handler decide from the action id and treat a missing event as normal. I'd rather do that than guard only against a null event and do nothing, because the user still expects the key to work. The exact listener still needs a look.

The address test is the natural place to pin this down. It already types into the name, phone and detail fields in order. Between the name and the phone, I'll call onEditorAction(EditorInfo.IME_ACTION_NEXT) on the name field's EditText. That is exactly the event-less path a keyboard takes. The rest of the flow must still complete: phone, detail, gender, and the saved address. That shows the action key neither crashes the screen nor submits the form early. The test will need an import for EditorInfo.